Exporting to Excel from this dialog misbehaves in several ways. When the export finishes, the window that opened the dialog gets torn down, while the progress dialog itself is not the thing closed. The export can also fail outright when no ticket response or no message comes back from the server, and the objects passed to the export may not be the components the dialog already prepared. The dialog should close only itself and leave the parent window alone, survive empty server replies, and export the prepared components, so that users can keep working after an export.

Today the completion job calls shell.dispose() in three places: after showing an error message, when no file is downloaded, and after a successful download. That field holds the parent shell from the constructor, which createDialogArea only uses for centring, as the field's comment says. So finishing an export disposes the caller's window rather than the dialog. The same job reads m_ticketResponse.transientFileReadTickets and strMessage.length() without checking that either reference exists, so a missing response or message probably raises a NullPointerException inside the job. Separately, the export input sets objectsToExport by casting m_theTarget to TCComponent[], even though a tcComp array is in scope. Depending on the runtime type of m_theTarget, that cast may fail, and either way it ignores the array the method has already prepared.

The fix for closing is to call close() on the dialog instance, ExportToExcelProcessDialog.this.close(), since the code runs inside an anonymous job. I prefer this to disposing getShell() directly because close() is the dialog's own teardown path and keeps the dialog's state consistent. I keep the shell field, because centring still needs it, and update its comment so nobody reintroduces dispose on it. I still need to confirm that the job body runs on the UI thread, as close() touches widgets just as progressBar.setSelection already does. For the inputs, I set objectsToExport to tcComp. I should check how tcComp is built from m_theTarget, so that its contents match what the user selected.

For the null cases, I guard the ticket branch with m_ticketResponse != null, placed ahead of the existing transientFileReadTickets check. I also check strMessage != null before the length test. If the response is null, the whole download block is skipped, just as it is today when the tickets array is null. If the message is null, it is handled like an empty message and nothing is shown. The "0" case keeps being replaced with the fileDownloadError.ERRORMSG registry text. In the no-file branch, the dialog still closes before the "FileNotDownloaded" message box appears, and that order stays as it is.

A test should finish an export successfully and confirm that the parent window is still alive while the dialog is gone. It should also cover the paths where the response is null, where the message is null, and where the message is "0", and in each case the job must not throw. Finally, it should check that the components sent for export are exactly the ones held in tcComp.